In My creations, "select all" on the videos tab marks every video, but only the rows actually on screen end up selected. Videos further down that have not been shown are left out. Select-all should select every saved video right away, and the selected count should reflect that.

Today selectAll(true) sets allSelected and rebuilds the list, marking each non-null VideoItem with withSelected(video, true). It leaves selectedPaths alone, so that set only grows as selected rows bind. The old comment says exactly this. Rows that are off screen never bind, so their paths never reach selectedPaths. Anything that counts or acts on selectedPaths then sees only the visible subset. That probably includes the "N selected" title and the share and delete actions, which I still need to check. The simplest fix is to add each video's path to selectedPaths in the same loop that marks the items. Counting on allSelected at read time would touch every reader instead.

I skip the null ad slot. I check contains before adding so that paths already picked by tap or long-press are not listed twice. The comment needs updating to match. A test should build a list with an ad slot, long-press one row, tap another, then select all. It should expect the title to read "4 selected" and then expect selectedPaths to be empty after close.